The keycap volume skin no longer compiles against the current skin configuration. The configuration's fields for the size multiplier, font, colour theme, list of enabled volume streams and the timing value were renamed, but the keycap renderer still reads them under their old names. I want it to read the current fields so the project builds again. Its behaviour should stay the same: the slider and track sizes scale with the size multiplier as before. The shown level should still animate toward the reported volume over the configured time. That way this skin keeps working alongside the others.

Today VolumeKeycap reads `config.scale` in getSliderHeight and getTrackWidth, which multiply it by 104 and 336. The stream-counting composable reads `config.volumeStreams`. The main draw path pulls `scale`, `fontName` and `colors` to build its palette and text metrics, and passes `config.animationDuration` into the tween that drives `animateFloatAsState`. This is the only file I'm touching, so SkinConfig probably already exposes `sizeMultiplier`, `font`, `theme`, `enabledStreams` and `scrollDelayMs`. Until the old reads are updated, this renderer is what breaks the build.

I could add compatibility getters on SkinConfig under the old names instead. That would let two vocabularies for the same values linger, and other skins would drift between them. Pointing this renderer at the new names is smaller and keeps one source of truth. I only rename the reads. The constants 104 and 336, the `(Iterable)` cast and the empty-collection check on the stream list, and the local names `scale`, `fontName` and `colorScheme` stay as they are. That way the recomposition skip masks and `changed` checks keep their current meaning.

One mapping needs care. The timing value feeding the tween now comes from `scrollDelayMs`. The inline comment still says the level animates over `config.animationDuration` ms, so it goes stale. The new name also hints at a scroll delay rather than an animation length. Before relying on it, I should check how SkinConfig documents and populates that field, and how other renderers use it.

Tests should pin getSliderHeight at 156 and getTrackWidth at 504 for a multiplier of 1.5. They should also cover a config with an empty stream list, and check that the tween duration follows the configured timing value.